On the external chat link detail screen, tapping the expiry field should open a date picker at the link's current expiry and report the chosen day, or a cancel, back to the screen. Users need this to change when a shared link expires.

Right now index 10 in `ClickHandler3` calls `DatePickers.show` with the activity, a `Date` built from `getViewModel().expireTime` (epoch milliseconds), and a `ChatLinkDetailAction` callback. What that picker does, and how it reports back, is unclear from its name. I want a small helper with a stated contract instead. It opens a stock `DatePickerDialog` at the given date. On OK it passes `(true, millis)` for the picked day, keeping the original time of day. On cancel it passes `(false, null)`.

I am not reusing the wheel-style `PickerDialog`/`PickerConfig` path, which other screens use for scheduled-send times. That path needs options, and only a day is needed here. A null date falls back to today.

`ChatLinkDetailAction` probably has to accept a `Function2<Boolean, Long, ?>` and handle the null on cancel. That still needs a look. A test should check three things: the dialog opens on the `expireTime` day, OK keeps the time of day, and cancel yields false with null.